The tone list screen and its list adapter still wrap every findViewById call in an explicit cast, such as (RecyclerView), (ImageView) or (LinearLayout). Since findViewById is generic, these casts are redundant: they clutter the code and raise lint "redundant cast" warnings. The calls should read cleanly without the casts, and behaviour must stay exactly the same.

In ToneListActivity, listView and back_btn are assigned with casts to RecyclerView and ImageView. The banner helpers cast the adMobView container to LinearLayout in both the AdMob path and the Facebook showFbbanner path. The adapter's MyHolder does the same for click_btn (RelativeLayout) and textView (TextView) through itemView.findViewById. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type. I'll simply drop them. The target types don't change, so inference yields the same types and runtime behaviour is unchanged.

The one edge case is a view ID whose layout type doesn't match its field, for example adMobView not being a LinearLayout. The explicit cast would fail at that point, and inference still casts implicitly at the same assignment, so the failure mode stays the same. Inference only works when compileSdk is 26 or higher, which is probably already true if the project builds with AppCompat's generic signature. I don't need a new test. A build plus opening the tone list with banners showing confirms nothing shifted. Other activities may still have the same casts and could be cleaned up the same way.